When a missed call comes in, the notification's tap intent is built with a bare number where a real flag belongs. Tapping the notification does not clear it, and newer Android releases may reject the intent for declaring no mutability. The notification should open the missed-calls view, dismiss itself when tapped, and work on current Android.

Today the notifier bumps `missedCount` and builds a `PendingIntent` for `MissedCallsLauncherService` through `getService` with the literal flag 16. No `PendingIntent` flag has that value. It does equal `Notification.FLAG_AUTO_CANCEL`, so someone probably meant auto-cancel and put it in the wrong place. As written, nothing marks the notification to dismiss on tap. The intent also declares neither immutable nor mutable, which Android 12 and later refuse when creating it.

I'll pass `PendingIntent.FLAG_IMMUTABLE`, since the launcher intent never needs filling in by the system. After the notification object is built, and before `manager.notify(MISSED_CALL_ID, …)`, I'll set `FLAG_AUTO_CANCEL` on `notification.flags`. Using OR keeps any flags the builder already set. Explicit cancellation through `clearMissedCalls` stays as it is. A Robolectric test should fetch the missed-call notification from the shadow `NotificationManager` and assert that the auto-cancel bit is set. It should also check that the title falls back to the phone number when the contact has no name.